The airport picker adapter still checks the selected language with the old `TextHelper.isEmpty` helper. The rest of the flight search code now relies on `StringUtils.isEmpty`. This leaves two empty-string helpers in use across one feature. The adapter should use the same helper as the surrounding flight screens. Region headers and city rows must keep showing Vietnamese or English names exactly as they do now.

The adapter shows both region group headers and city child rows. For each, it picks a display name from `language`. If `language` is non-empty and equals `AppConstants.LANGUAGE_VI`, it uses the Vietnamese name (`getRegionName` or `getCityName`). In every other case, including an empty or missing language, it falls back to the English field. The emptiness check is the only thing tied to `TextHelper`. The flight search click handler is moving to `StringUtils.isEmpty` for the same kind of check on the departure airport code, so the adapter should follow and the feature uses a single helper. I am keeping the nested ternaries as they are and only swapping the helper. Rewriting the language choice as a shared method is tempting, but it is a separate change and would widen what I need to verify.

The risk is in semantics. I need to confirm that `StringUtils.isEmpty` treats null the same way `TextHelper.isEmpty` does. If it did not, a null `language` would reach `language.equals` and throw. I also need to check that it treats an empty string as empty. I also need to update the adapter's import and check whether `TextHelper` is still used anywhere else in the file. A test should cover null, empty, Vietnamese and non-Vietnamese language values for both group and child views. It should assert which name field is shown in each case.